The playlist manager service no longer matches the playlist loading, saving and expanding API that the other manager variants are being moved to. It still uses the old method names, the old cancellation state and the old expander fields, so it falls out of step with the rest of the project and will not build once the old names are gone. Bring this service in line with the shared API while keeping its behaviour. Loads and expansions should still be cancellable without interrupting a save, stale playlists should still be rejected, and expanded playlists should keep their name and description.

Right now this manager drives `Playlist.PlaylistLoader` through `readFile`, `writeFile`, `hasError` and `getPlaylist`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED` and decides whether something is in flight with `isQueued() || isRunning()`. For expansion it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.tracks`. It then copies `playlistTitle`, `playlistDescription`, `playlistFilename` and `playlistIsTopLevel` onto the expander and calls `expand(...)`. The sibling managers are switching to a single vocabulary: `load`/`save`, `hasFailed`, `createPlaylist`, a `LoaderState` enum, `isStarted`/`isRunning`, and an expander with `name`/`description` fields and `addTracks`. This file is one of the call sites that has to follow.

The fix is to rename the call sites, not to add compatibility aliases inside `Playlist`. Aliases would keep two names for every operation, and the point of the exercise is one consistent API across the managers. The cancel paths in `onDestroy` and the cancel-intent handler need the new enum constant. The guard that skips cancelling the loader while the status is `SAVING` stays the same, so a save in progress is still left alone. The load path keeps its structure. The timestamp is taken before `load`, cancelled or failed loads give null, an age outside `maxAge` gives `STALE`, and otherwise the playlist is created, the status is set to `FRESH`, and `AudioService.onPlaylistLoaded` is called.

The expander is the part that needs the most care. Its constructor now takes the playlist's name instead of its tracks. Judging by the matching comment in a sibling manager, the expanded playlist is then built only from the resource arrays and no longer starts from the base playlist's tracks. Only `name` and `description` carry over, and the filename and top-level flag stop being copied. I still need to check whether `Playlist` keeps those two properties somewhere and whether any consumer of the expanded playlist relies on them. If something does, that information now has to come from somewhere else.

There is one subtle point in the "is it in flight" check. `isQueued` becomes `isStarted`. I should confirm in `PlaylistLoader` and `PlaylistExpander` that `isStarted` covers the same not-yet-running window that `isQueued` did. Otherwise a loader that has been created but not yet started might escape cancellation in `onDestroy`. The other places that call `setStatus` and the broadcast helpers don't change. Any remaining references to the old names elsewhere in this class, and in the other manager variants not yet converted, still need a look so the whole project compiles together.

A test should pin the following. On destroy, a running or started loader ends up in the cancelled state, but not while the status is `SAVING`. A running expander has `cancel()` called. A load that reports `hasFailed` returns null without setting `FRESH`. A timestamp older than `maxAge`, or one in the future, yields `STALE`. A fresh load returns the created playlist and notifies `AudioService`. A save goes through `save` and broadcasts the saved filename. An expanded playlist carries the base playlist's name and description, plus tracks taken from the resource arrays.